After granting or declining the overlay permission from settings, returning to the app does not reliably update the window mode. Later ordinary resumes also re-apply the overlay result again. The permission screen should come back to settings, be checked once on return, and leave later resumes alone.

Right now, when Settings.canDrawOverlays is false, the settings activity launches ACTION_MANAGE_OVERLAY_PERMISSION for our package with FLAG_ACTIVITY_NEW_TASK. It stores false under "show_open_in_next_time" and sets isUserJustEnabledOverlay so that onResume calls viewModel.setWindowMode with the real permission state. Two things go wrong. With NEW_TASK, the permission screen probably runs in a separate task, so back navigation may not land on this activity, and the return path is unreliable. Also, onResume never clears the flag. Every later resume, such as rotation or coming back from another app, pushes the overlay result again and can override what the user picked afterwards.

I'll drop the NEW_TASK flag, since we launch from an Activity and don't need it. I'll also reset isUserJustEnabledOverlay at the top of that onResume branch, before calling setWindowMode. A test should check that setWindowMode runs exactly once after returning from the permission screen, with the actual canDrawOverlays value, and not on any later resume.